In CameraActivity's network response handler, each endpoint's branch names its local variables with numeric suffixes: faceDetectionInfo2, statusCode2, faceDetectionInfo3, statusCode3, statusCode4. The numbers give no hint which response a variable belongs to, so anyone reading or editing a branch has to look back at the case label to know whether they are dealing with the qualification check, the face comparison or the capture/record call. Please give these locals names that say which response they hold. Behavior must not change: same logging, same 401 handling, same toasts and same flow.

The callback switches on the request URL. The branch for faceValidateIsQualified casts the object to FaceDetectionInfo, reads its status code and logs both. On "401" it calls requestToken(). Otherwise it shows the info text in a toast and calls finishWithFaceId(). The FaceCompare branch does the same cast and logging, then on a non-401 status reads getSimilarity() and goes on to the similarity logic. The ValidateFaceAndMonitorRecord branch casts inline, reads only the status code and checks it against "401". The locals in these branches carry the suffixes 2, 3 and 4, probably because all cases share one switch scope in Java and the names had to be unique. The suffixes give uniqueness but no meaning.

I plan to name each local after the endpoint it belongs to: qualifyInfo and qualifyStatus for the qualification check, compareInfo and compareStatus for the comparison, and captureStatus for the monitor-record call. The names stay unique in the shared switch scope and also say what each one holds. Another way would be to wrap each case body in its own braces and reuse plain faceDetectionInfo and statusCode everywhere. That makes the case blocks look alike and easy to mix up when reading, and it changes structure more than a rename does. A third option is to pull the shared "cast, log, 401 → requestToken" steps into a helper. That is a bigger refactor and I don't want to do it in a rename.

I have to catch every use of the old names inside these branches, including compareInfo.getSimilarity() and the toast's getInfo() call. Any use further down the comparison branch, beyond the part I'm editing, needs a check too, because a missed name means a compile error. The earlier case, whose break comes just before this section, probably uses unsuffixed or differently named locals. I'll check it so the new names don't clash with any of them in the shared scope. The log strings stay literally the same, including "statusCode:" and "faceDetectionInfo:", so log output doesn't change.

Tests should confirm that behavior is unchanged. For each of the three endpoints, a "401" response should call requestToken(). A non-401 qualification response should show its info and finish. A non-401 comparison response should still go on to evaluate similarity. A clean compile is the main check that nothing was missed.